When changing a plug's password fails, the app gives no feedback, and the plug object probably keeps the new password it never accepted. The user should get a failure notice and the old password should stay in use. The time-zone offset sent to the plug should also always use ASCII digits, whatever the phone's language.

In the password-change branch of the worker, the code only acts when the inner check passes. When that check fails, nothing happens. No message reaches mHandler, so the UI probably waits or stays silent. The plug object also likely still holds the password set for the attempt. I will add an else path that calls _plug.setPassword(_old_pw) and sends message 3 through mHandler. I take 3 to be the failure message, and I still need to confirm that in the handler. Restoring the old password keeps later commands using credentials the plug actually has. A test should drive a failed change and check both the restored password and the message sent.

The UTC offset helper calls String.format with no locale. Under locales whose digits are not ASCII, "%02d" can give digits the plug cannot parse. I will pass Locale.ENGLISH, as other classes now do for IP strings and SimpleDateFormat. A test should set a non-ASCII-digit default locale and check that a negative offset keeps its "-" sign and that the hours and minutes come out as two ASCII digits each.